When a user finishes the tutorial with an OK result and the permission page is set to be skipped, the app goes straight to MainActivity. The language selection page never appears on this path, even for users who have not seen it yet. After the tutorial, users who skip permissions should still get the language page if they have not seen it, and MainActivity only afterwards.

In TransLaunchFullAdsActivity, the tutorialLauncher callback (registered in the constructor) handles only RESULT_OK. It calls openPermissionPage() unless getPreferences(...).isSkipPermission() is true, and otherwise calls launchMain() straight away. The constructor comment even says the language page is not checked on this path. That is the cause: the skip-permission branch never asks whether the language page has been shown. I'll add a middle branch that calls openLanguagePage() when isLanguagePageShown() is false, and leave launchMain() as the final fallback. Reusing the existing preference and opener keeps this consistent with how the language page is presumably reached elsewhere. Non-OK results still launch nothing.

The comment above the registration needs rewriting to describe the new order. The mapperReceiver javadoc says it uses "the same branching as an OK tutorial result", which will no longer be true, because that receiver only chooses between the permission page and MainActivity. I'm not changing the receiver here, so I'll fix its doc to describe what it actually does. Whether it should also check the language page probably deserves a separate look.

A test should cover three cases after an OK result: permission not skipped opens the permission page; skipped with the language page unseen opens the language page; skipped with it seen launches MainActivity.